The "tap the view showing this text" and "read the last toast" helpers only exist in a package-private helper class inside the "me" test package. Other test packages need the same steps, so they should live in the shared host screen helpers and behave identically everywhere.

Right now `Taps.tap(root, text)` calls `find`, which walks visible views depth-first for a `TextView` whose text `contentEquals` the string. It then climbs parents until one has click listeners, calls `performClick`, and idles with `Screens.idle(Duration.ZERO)`. If nothing matches, it throws an `AssertionError` that lists `Screens.texts(root)`. `Taps.toast()` reads the latest toast, probably through `ShadowToast`. Because `Taps` is a package-private final class, no other package can call these helpers. Copying them into every package would let the copies drift apart, so I am moving them into `Screens`, which already holds shared steps like `view`, `idle` and `texts`.

The behaviour has to stay the same. Invisible subtrees are skipped, only exact text matches count, the first match wins, and the idle after the click stays. `dialog`, `dialogShows`, `awaitToast` and `until` stay in `Taps`. Every caller switches to `Screens.tap` and `Screens.toast`: this about test with its "取消" dialog tap and the 注销须知 toast, plus help, picker, settings, fee, QR, account and points. Running the existing suites unchanged should show that the prompts and toasts still match.